The HBO movie player controller no longer matches the rest of the player code. Its sibling controllers are being moved onto the current shared pieces: Glide for poster images, SeekThumbnailAdapter for the seek-thumbnail strip, and the base controller's setter for the anchor view. This controller still refers to ImageLoader, SeekThumbnailsAdapter and a direct anchorView assignment. It should be brought into line so it compiles against the updated shared code and behaves like the other controllers. Prev/next posters, seek thumbnails and anchoring should keep working as before.

Right now HBOMoviePlayerController loads the next and previous posters through ImageLoader.with(contextFragment).load(...).into(...). In the seek-thumbnail child-selected listener it casts the recycler's adapter to SeekThumbnailsAdapter. In the fragment-based setup it assigns this.anchorView directly. The other controllers, ContentPlayerController, CommonVideoPlayController and ChannelPlayerController, are all switching to setAnchorView(anchorView), and ContentPlayerController is also switching to Glide and SeekThumbnailAdapter. The old names therefore probably no longer resolve against the base controller and shared classes, and this file needs the same treatment.

The fixes are mostly one-for-one. The Glide call keeps the same with/load/into shape, so the poster branches stay structurally unchanged. I only swap the entry point, in the first==null case and in the case where both neighbours are present. The adapter cast keeps its safe `as?` form, so a mismatched adapter still yields null and no crash. For the anchor I use setAnchorView, as the siblings now do. It probably has to be a setter method because the base class exposes it that way now, and it may do more than a plain field write. That needs a look in BasePlayerController.

I am deliberately leaving the `!!` on prevNextContents alone. That logic is out of scope here. The sibling controllers also changed other signatures, such as initialize taking LayoutPlayerControllerBinding and posterLayout becoming a property. I still need to check whether this controller overrides either one. A test should confirm that the HBO player builds, that the prev/next posters load into posterContentPrev and posterContentNext, and that selecting a seek thumbnail still updates progress.